In the Rewards screen, the check on the assign-reward response compares the status code against a bare 200 literal. Readers have to know what that number means. The check should read as an explicit "HTTP OK" test, with behaviour exactly the same as today.

In the Rewards fragment, the web service callback tests rescode==200 before it parses the body into AssignReward with Gson. When isCallSuccessful() holds, it shows a Toast with the message. The comment above the check says only a 200 response whose body reports success clears the title and refreshes. The literal works, but it is a magic number. I'd rather use the standard constant than declare a private one in the fragment. That means importing java.net.HttpURLConnection and comparing against HTTP_OK, which is defined as 200, so the condition is the same.

Nothing else about control flow changes. Non-200 codes still skip the block, and the existing comment stays accurate. Other places in the project that compare response codes against literals could get the same treatment, but that needs a separate look. A test, if one is written, should confirm that a 200 response with a successful body still shows the toast and that any other code shows nothing from this branch.